On the charging-pile list screen, paging runs backwards. Pull-to-refresh moves on to the next page instead of starting over, and pulling up to load more jumps back to page 1. So users see the wrong results, and load-more never moves past page 1. Refresh should always reload from the first page, and load-more should fetch the next one. The screen also needs to build against the same refresh control, listener, list adapter and annotation types that the other charging-pile fragments are moving to.

Inside the anonymous listener in `ChargingPileFragment`, `onRefresh` does `page++` and `onLoadMore` does `page = 1`, and both then call `loadPiles()`. The two bodies are simply swapped. `GarteVexGroupFragment` gets it right and says so in a comment: a refresh always restarts from page 1, and load-more raises the page before the request. I'm moving this fragment to the same behaviour, so `onRefresh` sets `page = 1` and `onLoadMore` does `page++`. I still need to look at how `loadPiles()` treats page 1 compared with later pages. If it only clears `pileList` for page 1, the old mapping would also have appended duplicates on refresh. I also need to check whether an empty reply on load-more steps `page` back, as it does in the group fragment.

The sibling fragments are switching to the SmartRefreshLayout types: `OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The `@Marker` annotation is moving to `annotation.Marker`, and the adapter is `gartevex.GarteVexAdapter`. This file has to follow, or its imports and annotation references will no longer resolve. The listener's parameter type is `RefreshLayout`, so pointing the import at the library interface makes the overrides match.

This fragment will build `GarteVexAdapter` with a string key. I pass `"native_charging_pile"`, which is probably an identifier for this screen. Whether the other callers pass their own keys still needs a look.

A test should pin the paging down. Refreshing after several load-mores must request page 1, and each load-more must request the page after the current one. The list contents after a refresh should also be checked, so that a refresh replaces the data rather than appending to it.